Every test class that opens a screen from the home activity repeats the same few steps: grant the camera permission, build the home activity, click a button on it and collect the activity it opens. The chat-room test has its own copy, the call-screen test has two more, and the ads test borrows the chat-room one across classes. The steps should live in one shared place that takes the home button and the expected screen. Tests can then open any screen the same way, and a change to the setup only has to be made once.

Right now the chat-room test has a static room() helper. It calls grantCamera(), builds MainActivity through home(), clicks R.id.StartChat and returns opened(home, Chat_Room.class). The call-screen test has two copies of the same body: waitingCall() uses R.id.StartCall and Waiting_Call, and waitingVideo() uses R.id.start_call_video and Waiting_video. The ads test reaches into the chat-room test with ChatRoomTest.room(), so one test class depends on a helper inside another. Only the button id and the activity class change between copies.

All of these classes already extend AppHost, and home(), grantCamera() and opened() are probably defined there too. So I'll add one generic static helper to AppHost that takes the button id and the screen class, bounded by Activity, and returns it typed. I'm not adding per-screen wrappers there, because that would only move the duplication into the base class. The generic form keeps each call site readable, since the button id is right there, and the return type needs no cast. The order stays exactly as before: grant the camera first, then build home, then click. That matters because the call and video screens probably check the permission when they start.

After that, I delete room(), waitingCall() and waitingVideo(), and switch every call site to the new helper. That includes the second Waiting_video that is opened inside the video test. The ads test also stops referencing ChatRoomTest. This is a refactor with no behaviour change, so no new test is needed. The existing tests should pass unchanged, and that confirms the helper reproduces the old setup.